The preferences helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2). The names read oddly and invite confusion about whether another variant exists. Callers, including the splash agreement check, should use plainly named getters and setters with unchanged behavior.

PrefsUtils wraps the "settings" SharedPreferences in four static helpers, all named with a trailing "2". Each one reads or writes a single key, and the boolean getter takes an explicit default. The suffix is unclear and has no counterpart without it. I want to rename them to getInt, putInt, getBoolean and putBoolean and leave the bodies alone, so the preference file name and the keys stay exactly as they are. Because the keys and file don't change, any existing value such as KEY_AGREED or SHOW_RECORD_TIP is still read correctly after an upgrade.

I could add new names and keep the old ones as deprecated aliases. There are few callers, though, and two parallel sets of names would keep the confusion going, so I'll do a clean rename. That means updating every call site: SplashActivity's agreement check and its onAgree write, the record-tip and start actions, the permission-granted callback, the Java click listeners that call through @JvmStatic, the settings fragment, and the tests. I still need to search the project for any other callers. The existing tests that assert KEY_AGREED and SHOW_RECORD_TIP values should keep passing under the new names, which confirms the stored values are unchanged.